The `/sampleUser` POST handler in the REST API class takes its request body in a parameter named `test`, which reads like leftover debugging. Rename it so it says it holds the request JSON, making the handler easier to read and maintain. Behaviour must stay the same.

`getSampleUser` takes the raw request body as a `@RequestBody String` called `test`. It checks that the value is not null or blank, logs it, parses it into a `JSONObject` to read the send id, member id and seq, and in the catch block logs it again with the exception. The name `test` tells nothing about the content and suggests scratch code. I will rename it to `requestJson`, which matches how it is used. A related interface has the same kind of naming cleanup, where `increment(int Unti)` becomes `count`.

This is a pure rename inside one method, so every use has to change together: the empty check, the info log, the `JSONObject` constructor and the error log. If I miss one, the code will not compile, so nothing can go stale unnoticed. A Java parameter name does not affect how `@RequestBody` binds the body. The endpoint contract therefore stays the same. An existing or simple test that posts a valid body, and one that posts an empty body, should still return the same results as before.